The callback code in the Shorts creation flow edits protobuf messages through several builder and list types that overlap. The same job goes through a generic builder in some places and a separate section builder or second message builder in others. It reaches the message by a raw field and uses a list type with its own mutability check and copy helper. The goal is for this code and the helpers around it to work against the protobuf lite runtime's own builder and list API. It should keep current behaviour: copy-on-write, presence bits, and never changing shared default lists.

Right now ShortsCreationConsumer picks a branch by caseId and changes whatever builder it captured. Each write follows one pattern. It casts `this.capture` or a `toBuilder()` result to MessageBuilder, SectionBuilder or MessageBuilder2, then calls `copyOnWrite()`. It reads the message from the public `instance` field and sets one field plus its bit in `bitField0`: 16 for width, 32 for height, 128 and 256 for the two padding values, and 65536 for `openedByEnumDiserModal_`. In the default branch, `SectionList.items_` is a ProtoList. If `isMutable()` is false, the list is replaced by `ProtoMessage.mutableCopy`, and then the item is appended.

The trouble is that these builder types all do one job under different names, and the list handling uses its own helpers instead of the runtime's. Nearby code has the same split. ProtoHelpers takes MessageBuilder2 and returns a ProtoMessage from `build()`. UploadPresenter creates builders with `createBuilder()`. StartupContextLogger returns a ProtoBuilder and takes a scheduler whose type name is unclear. As long as these stay separate, every caller has to know which builder type a message uses. That is why the toBuilder results for ItemContainer and Section get cast to different types.

I'll use one MessageBuilder throughout. `copyOnWriteInstance()` replaces `copyOnWrite()`, and the `instance()` accessor replaces the field read. In the ItemContainer and Section branch, both `toBuilder()` results become MessageBuilder. The list becomes `com.google.protobuf.Internal.ProtobufList`, checked with `isModifiable()`. When it isn't modifiable, I copy it with `mutableCopyWithCapacity(protoList.size() * 2)` rather than keep a static copy helper. The list then copies itself, and the doubled capacity leaves room for more adds. Adding a parallel set of wrappers for the old names would only keep two APIs alive. The field-plus-bit writes themselves stay as they are, since they're correct and their order matters.

There are edge cases to keep in mind. `copyOnWriteInstance()` still has to come before every `instance()` read, or a message already built from that builder would see the write. In the container branch, `builder` gets two copy-on-write calls around two list resets, and `builder2` for the Section is taken before `builder.build()`. That order has to hold. If `items_` is the shared empty list, size is zero, so the copy starts with capacity zero. It still has to accept the add, probably by growing. Null values should still fail early through `getClass()` before anything is stored. The casts after `toBuilder()` assume the builder really is a MessageBuilder. If that's wrong, it throws ClassCastException, just as the casts in ProtoHelpers already do.

Other files have to move with this one. In ProtoHelpers the view and build helpers take MessageBuilder, read `instance()`, and `build()` returns a GeneratedMessageLite. UploadPresenter switches to `newBuilderForType()` and the same copy-on-write pattern. StartupContextLogger returns a MessageBuilder and takes an `io.reactivex.Scheduler`. Several files gain a ProtobufList import they may not use yet, which I still need to check. Other callers of the old builder types still need a look too.

Tests should pin down several things. Writing through a builder after one `build()` leaves the earlier message unchanged. Each float branch sets exactly its bit in `bitField0` and its value. Adding a SectionItem to a builder made from `SectionList.DEFAULT_INSTANCE` leaves the default's `items_` empty while the built list holds the item. The ItemContainer branch clears `placeholders_` and rebuilds `elements_` from the mapped list. A null ConfigMeta or SourceWeight throws before any field changes.